In the class editing screen, loading, creating or joining a class can fail with the server's "FYT000" error code. That error is supposed to go to its own handler path (message -1), but it never does. Instead it falls into the generic failure branch, so the user never gets the specific handling meant for that error.

Today, each of the three network callbacks in EditClassActivity (the class load, create_class_result and join_class_result) checks for "FYT000" with `==`. That compares object identity. The error code is probably parsed from a server response at runtime, so it is a distinct String instance that will almost never be the same reference as the literal, even when the text matches. The branch that sets `m.what = -1` therefore fails to match, and execution drops into the final else. The "0" success check in the listing and other screens already uses `equals`.

I'll switch all three to `"FYT000".equals(...)` rather than `getErrorCode().equals("FYT000")`. With the literal first, a null error code simply doesn't match instead of throwing. The same pattern appears in several other activities, which get the same fix. A test should feed a freshly constructed "FYT000" string (not the interned literal) and check that the handler receives what == -1 for each of the three operations.